The segment display can throw or color segments incorrectly when the selected period is past the seed's last analysis period. This happens when coloring by speed or by density LOS. Segment coloring should always read data from a valid period, using the final period whenever the current one is beyond the range, so the display renders without errors.

In getSegmentColor, the COLOR_BY_SPEED branch calls seed.getValueFloat("IDS_SPEED", seg, period, scen, atdm) and the COLOR_BY_LOS branch calls ContourJTableRest.getContourValue(..., seg, period), both with the raw period field. The period binding probably allows a value equal to or greater than the number of periods. One way is a trailing "overall" or summary period index, another is a period that goes stale after the seed changes. Either way the lookup would go out of bounds or return nonsense. The LOS branch then takes charAt(0) - 'A' on the result, so a bad value there would throw. The segmentation-warning and default branches do not use period, so they stay as they are.

I plan to clamp at the point of use with Math.min(period, seed.getValueInt("IDS_NUM_PERIOD") - 1). I prefer this over changing the period field, because other code probably depends on the unclamped value through the binding. A period of exactly IDS_NUM_PERIOD, or anything larger, should map to the last period. In-range periods should behave the same as today. A test should set period to IDS_NUM_PERIOD in both color modes and check that the colors match the last period. It should also check that no exception occurs.